Font choices across the tour screens are written as bare numbers, such as 3 for tour names and prices and 2 for secondary labels. A reader cannot tell which typeface a number means, and it is easy to pass the wrong one. The calls should name the typeface they apply, so that styling stays readable and consistent in every view and adapter.

Today TourView calls Fonts.getInstance().setTextViewFont with the literal 3 for tour_name and text_dollar_value, and with 2 for text_from_usd, txtComboDiscont, text_reviews and txt_more. The comment there even has to explain that these codes match the category row. The same pair of magic numbers is repeated in RowCategoriesView, AdapterTourList, AdapterComboList, AdapterHorizontalTourCombo, AdapterTravelDate, XmlTourOfferCodeAdapter, ActivityTourOptions and ActivityTourTimeSlot. I want Fonts to carry named constants, MUSEO_1 for code 3 and MUSEO for code 2. Each call site then passes the name, and the comments can say which typeface is meant instead of "font 3".

The key point is that the mapping must not change. Every 3 becomes MUSEO_1 and every 2 becomes MUSEO, so the rendered text stays the same. The constants have to hold exactly those values; whether they are plain ints or something stricter, I still need to check against how setTextViewFont switches on its argument. The explanatory comment in RowCategoriesView about passing codes "as they stand" becomes pointless, so I drop it. No behaviour test is really needed. At most, a check can pin down that MUSEO_1 and MUSEO still resolve to the same typefaces as before.